The tests and UI code under com.taltalia.myeditor look up view IDs, strings, anims and drawables through a resources class named CalbeRixId rather than the module's generated R class. It is unclear why that name exists. These lookups should go through the standard R class so the drafts-list code and its tests build and resolve resources the usual way.

Today StudioDraftListTest imports com.taltalia.myeditor.CalbeRixId and reads CalbeRixId.id.studio_recyclerview twice. The first read is inside the polling loop, which waits up to 20000 ms for the adapter to report items. The second comes after that loop, just before asserting the adapter is non-null. The same CalbeRixId references appear in other tests (MultiDraftDeleteTest, SavedDraftTest, PremiumAndDraftRowTest) and in DraftListFragment, which uses id, anim and drawable entries. The simplest consistent fix is to import com.taltalia.myeditor.R and use R.id.studio_recyclerview with the same resource names. I don't add an alias or wrapper class that keeps both names alive; one name is less confusing.

In this test the change is only the import and the two lookups. The polling loop, the timeout and the filtering of rows to this test's own drafts stay as they are. Other files that reference CalbeRixId have to move to R at the same time, or some of them will stop compiling once that name is gone. Any remaining uses still need a search across the project. No new test is needed. The existing test passing, with the list found and the adapter non-null, is what confirms the lookup resolves to the real view.